When opening or saving a language file in the editor fails partway, the data stream that was opened stays open, and only the file connection gets closed. The file is then left locked or its handles leak on the phone. Every error path should release both the stream and the connection.

At present, `edit()` opens its `DataInputStream` as a local variable. The save path does the same with its `DataOutputStream`. If reading or writing throws, the cleanup code only sees the static `connection`, so it closes that and leaves the stream open. `ClassEditor` extends `LngEditor` and has the same local-stream pattern in its read path. I make `input` and `output` static fields next to `connection`. That way the shared cleanup can close whichever of them is non-null before it closes the connection. This fits the class, which already keeps `connection` and `items` as statics. It is simpler than a try/finally around each method, because error handling already routes through the one close block.

One edge case is that a stream may already be closed on the success path. Closing it a second time should be harmless, but that is worth checking on the target implementation. `ClassEditor` has to assign the inherited field instead of declaring its own local. A test should force a read or write failure, then check that the file can be reopened and that an error is reported.